The table definition for warehouse product groups still declares an index on a column named "konto", but the account column for full VAT is "kontoFürVolleUmsatzsteuer". The index should cover the column that actually exists. Also, when loading a group fails with an SQL error, the open result set is left unclosed and leaks.

The constructor registers secondary keys on parent, bezeichnung, isGelöscht and the half- and no-VAT account columns, plus one on "konto". That name looks stale, probably from before the account column was split by VAT rate. Building the index on it would either fail or point at nothing, so I rename the key to "kontoFürVolleUmsatzsteuer" to match its siblings. Other places may still use "konto", such as the create-table or column definitions or the code that writes the object, and I need to check them.

In loadObject, rs is closed only at the end of the try block. If a read such as getObjectId throws, the catch logs and returns with the result set still open. I initialise rs to null and close it in the catch, guarded by a null check and swallowing any close error so the original SQLException is still logged. A finally block would also work, but that would mean reworking the existing close. A test should make a read fail midway and check that the result set ends up closed.